Tapping a product in the 限时抢购 (flash sale) topic list opens ShopxqActivity with the id under "productId". The product page reads only "product_id", so it loads nothing for that product. The page should show the product that was tapped, and the test should check this.

Today the flash-sale test stops at the intent. It checks that ShopxqActivity is the target and that "productId" is "2", and it never opens the page. Shop1Fragment's onCreateView sets the static vipid from the intent's "product_id" extra only. For an intent from this list vipid is therefore probably null, and initData sends a null "pid". The sale, topic and coupon lists all send "productId", so renaming the extra in each caller would touch several screens. Having the fragment fall back to "productId" when "product_id" is absent fixes them all in one place, and callers that already send "product_id" keep working, since that key is still read first.

The test should build ShopxqActivity from the exact intent the list starts and call settle() so the stubbed request completes. It should then assert that R.id.txt reads "Solder wire", which pins down that the product loaded is the one tapped. The existing refresh check, which expects the "没有更多数据了" toast, comes after this and keeps its place.